The smart food scale page reports the same page code as the smart devices page, "smart_devices_page". Because of this, its page visits cannot be told apart from the devices page in tracking and analytics. The food scale page should report a distinct, descriptive code of its own.

The PageCode enum pairs a pageCode string with a human-readable pageName for each screen. SMART_FOOD_SCALE_PAGE carries the pageName "智能食物秤页面", but its pageCode is "smart_devices_page". That is the same code SMART_DEVICES_PAGE uses, probably a copy-paste slip. Any code that looks up a page or reports an event by pageCode will treat the food scale page as the devices page. A reverse lookup from string to enum could even resolve to the wrong constant. The fix is to give it "smart_food_scale_page", which follows the snake_case pattern of the constant name like its neighbours do.

I keep the enum constant name and pageName unchanged, so callers that use SMART_FOOD_SCALE_PAGE directly are unaffected. Still to check: whether anything persists or hard-codes the old string for the food scale, such as dashboards, server-side mappings or saved data. Historical events for this page will stay mixed under the devices code. A useful test asserts that every PageCode has a unique pageCode, which also guards against this slip happening again.